The HD wallet asset test checks the network-fee notice as soon as the coin rows read BTC "0". It assumes the notice is already shown. The notice now arrives with its own server answer, into the list's header, so the check can fail. It needs to wait for the notice instead.

Right now the test waits only until the BTC row shows "0", and then it asserts the coin order. Then it looks up nv_notification with a non-null findViewById. It asserts straight away that the view is shown and that some text contains "Bitcoin network fees are high today". The notices probably load on their own request and land in the list's header, so at that moment the view may not be laid out yet, or may not exist at all. Then the lookup or the assertion fails depending on timing.

My fix is to put the check inside a waitFor. The lookup becomes nullable, and the condition is true only when the view exists, is shown, and holds the fee text. Each poll also calls coinRows(asset) first, so the header gets laid out the same way the coin rows are. Otherwise isShown might never become true. The rest of the test stays the same: the credits and the pull to refresh. The test should pin down that the notice text shows up eventually, not that it is there at a fixed moment.